The project choice page in the wizard still uses the older wording for grouping its four radio options and placing them on the form, while the other wizard pages are moving to different names for the same calls. This mix makes the pages harder to read side by side. The page should follow the shared naming, with no change in how it looks or behaves.

Today the page creates one PanelContext and calls bind on checkoutButton, workingCopyButton, createModuleButton and openButton, then finish. It places each button at rows 0, 2, 4 and 6, spanning two columns, through FormBuilder's nine-argument addComponent with the flags true, true, true, false. The scroll pane for the table goes at row 8, column 1. Nothing is broken. The need is consistency. Other pages, such as SourceSelectionPage, are switching from bind to names like attachTo, and RadioButton is gaining aliases such as addToGroup that simply call bind.

I will use addToGroup for the four buttons, since it only delegates to bind and the grouping stays identical. I will place the buttons with addEditorSpan, keeping the same row, column, span and flag arguments. I still need to check that addEditorSpan has an overload taking a plain component plus those four booleans, and that it lays out exactly like addComponent. The scroll pane stays on addComponent. All four buttons must still join the context before finish, or one would drop out of the group. A test should confirm that selecting one option deselects the others, and that the four buttons and the table keep their grid positions.